Order history text that contains double quotes shows up wrong. The response arrives with quotes encoded as "&quot;", and today these turn into a bare "&", so a name like "Size "L"" is garbled. Both order history screens should show the real quote character and keep showing "&amp;" as "&", the same way on both.

Both response handlers, handleOrderHistoryResponse and the second one that copies its filtering, run the raw response through replaceAll so that "&quot;" and "&amp;" both become "&" before building a JSONObject and passing it to Gson as Main_Order_History. Mapping "&quot;" to "&" throws away the quote, which is the bug. Swapping in a literal quote would not work either. The substitution happens on the raw JSON text before parsing, and a bare quote inside a string value would end the string early and make JSONObject throw. So "&quot;" has to become an escaped quote, a backslash followed by a quote, which the parser reads back as a plain quote inside the value.

I use plain replace rather than replaceAll for this, so the backslash in the replacement is not read as a regex escape. The "&amp;" step stays as it is. The step order still needs a look. Because "&quot;" is handled first, a literal "&amp;quot;" becomes "&quot;" and stays that way. An "&quot;" that sits outside a string value would now turn into stray escaped-quote text in the raw JSON, but that is probably not something the server sends. Both handlers need the same edit so they keep matching, and I update the comment to match. A test should feed a value with "&quot;" through each handler and check that the parsed field holds a real quote and that "A &amp; B" still comes out as "A & B".